The HTTP client setup is written against a networking library whose types and methods have unclear short names such as v_2, b_2, m, o and h. Nobody can tell at a glance which timeout is which, what the connection-pool arguments mean, or what the interceptor does to each request. I want this client, and the other call sites that use the same library, written against the public okhttp3 API. The client must behave exactly as it does now. This matters because the timeouts, protocol choice and headers need to be reviewable and safe to change.

Today the init block builds a client through v_2.b_2(). It sets Proxy.NO_PROXY several times and turns on retry with o(true). It registers an interceptor that rebuilds each request with the User-Agent, token and appid headers. It sets a DNS resolver built from the given host or a fixed fallback, two timeouts of 30 and 20 seconds, and a pool built from j_2(0, 5L, MINUTES). It restricts protocols to a single-element list of HTTP_1_1. Reading the builder methods against their okhttp3 meaning, m is proxy and o is retryOnConnectionFailure. The interceptor's e() is request(), h() is newBuilder(), e(name, value) is header() and b() is build(). On the client builder, n is readTimeout, f is connectTimeout, g is connectionPool and l is protocols. The other files map the same letters the same way, which gives me some confidence in this reading.

I will translate call for call and not restructure anything. The repeated proxy calls and the catch block that rethrows a bare IOException stay as they are, so behaviour stays identical. One detail needs care: the interceptor must use header(), which replaces a value, and not addHeader(), so the three identity headers are never duplicated. The DNS class is referenced under a new name, DnsWithAlternativeIp. That class probably changes along with this one, and I still need to check it. Every other user of the k5 types, such as BaseInteractor, OkHttpUtils and the segment loader, has to move over at the same time, or the build breaks.

A test should pin down the behaviour that must not change. Read timeout is 30 seconds and connect timeout is 20 seconds. Retry on connection failure is on, the proxy is NO_PROXY and the only protocol is HTTP/1.1. A request passing through the interceptor carries exactly one User-Agent, token and appid value, and those values come from the constructor arguments.